The create-plan screen is wired to the wrong things. It takes preview results from the abandon-plan stream and closes itself when a loss-weight record comes in, not when a plan is actually created. "Historical plan" opens the latest-history page instead of the plan history. Worst, only a successful preview ever sets the day count, so tapping "create" outside weight-loss mode always shows the "empty plan" toast and those plans can never be saved. The screen should react to the right events, open the right history page, and let every plan type be created.

Today `CreatePlanFragment` observes `viewModel.abandonPlanLive` and treats each success there as a preview response, which is what fills in `days`, `month` and `calorie`. It also observes `lossWeightRecordLive`, and any emission on that stream sends an empty `CreatePlanBus` event and finishes the activity. Both are the wrong streams. A preview should come from `previewPlanLive`, and closing the screen should follow `createPlanLive`. So I switch the two observers and keep their bodies as they are. `AdjustPlanFragment` has the same mix-up in its preview observer, so I fix it there in the same pass.

The create button is the real blocker. `days` only becomes non-zero after a successful preview, and that guard exists so a weight-loss plan cannot be saved with no schedule. Outside weight-loss mode, though, no preview is needed, so the guard rejects every tap. I narrow it to `isWeightLossMode && days == 0`. Weight-loss mode still shows `create_plan_empty` until a preview arrives, and every other mode goes straight to submit. The history link also changes from "/plan/latest_history" to "/plan/history".

I want the submit, the adjust-plan navigation, the finish step and back handling to live in small listener classes in the `app.sport.plan.observer` package. That is where the fragment's base already sits, and `AdjustPlanFragment` already delegates its rulers and observers the same way. The save call also has to pick between the weight-loss request and a plain one, and that choice fits better in one listener than in a lambda. The alternative the code suggests is to keep the `viewModel.launch(...saveRequestLossWeight(days, month))` call inline and branch on mode there. That works, but it leaves this fragment as the only one in the flow that builds its own requests. The listeners are probably Java, so they need direct access to fragment state. That means `days`, `month`, `isWeightLossMode`, `bmiCategory`, `calorie`, `heightWeightLiveData` and `targetWeightLiveData` become `@JvmField` public fields, and `viewModel` and `navigateToAdjustHeightWeight` lose `private`. `bmiLiveData` stays private because nothing outside needs it.

Structurally, the base becomes generic over the binding, so the class extends `HiltVBCreatePlanFragment<CourseCreatePlanFragment2Binding>`. The Java base already keeps its own view cache, so I add `@ContainerOptions(CacheImplementation.NO_CACHE)` to stop the synthetic plugin from adding a second one, as the login fragments do. I also add a private `gotoCreatePlanFinish` and a public `goBack`, both delegating to listeners with `view`.

Edge cases. `view` can be null if either of those two is called after the view is destroyed, so the listeners must tolerate a null argument; I need to check that. In non-weight-loss mode `month` may still be null and `calorie` is the randomly rolled 200–300 value, unless a BMI update or an adjust result has replaced it. Whatever the submit listener sends for that mode has to accept those values. The request code 315 and the 160 / 50.0 fallbacks in `navigateToAdjustHeightWeight` stay unchanged. Only its visibility moves, and the adjust button now reaches it through a listener.

A test should pin down four things. In weight-loss mode with `days == 0`, tapping create shows the empty toast and submits nothing. Outside weight-loss mode with `days == 0`, the tap submits. A success on `previewPlanLive` updates `days` and the calorie text, and an emission on `abandonPlanLive` no longer does. An emission on `createPlanLive` sends the empty bus event and finishes the activity, and `lossWeightRecordLive` no longer does. A routing check should confirm that the history link carries "/plan/history" as `open_fragment`.